The player inventory and hotbar slot loops in PressFilterMenu use unclear loop variable names (l, i1, l1). They should be readable and consistent with the rest of the codebase's naming cleanup, without changing slot order, indices, or screen positions.

In PressFilterMenu the hotbar loop counts with l, and the main inventory uses nested counters i1 and l1. They compute the slot index as l1 + i1 * 9 + 9 and the position as 40 + l1 * 18 by 101 + i1 * 18, while the hotbar sits at y 159. The names carry no meaning and make the index math harder to check. That matters here because the comment already warns that this menu adds the hotbar before the inventory, the reverse of MachineMenu, so slot indices differ between the two. Related cleanup is renaming unclear locals elsewhere, such as remainingToPrint and the redundant index copy in CurrencyItemRenderer.

I'll use i for the hotbar counter and for the inventory row, with l for the column. Reusing i is fine because each loop declares its own counter. This is purely cosmetic. The hotbar-first order, the index formula, the coordinates and the comment must stay as they are. Any existing check on slot mapping, such as quick-move behaviour, should behave exactly as before.